When a graph file is read, every connection that is not a database connection becomes a plain generic connection. Every lookup table becomes a generic lookup table, even when a plugin is registered for its type. After loading, these elements have lost their plugin-specific behaviour, so the outline and editors cannot treat them by type. Reading a graph should produce connections and lookup tables of the registered plugin types wherever the file's type attribute matches one. Unknown types should still fall back to the generic objects.

In the loop over the global section's connection elements, the reader checks whether the type attribute equals DBConnection.TYPE. If it does, it builds a DBConnection; otherwise it builds new Connection(id, null). The lookup table loop always constructs a plain LookupTable from the id, the type attribute and a fresh LookupTableDescriptor. In both loops, read(element) then fills in the rest. The plugin registries for connection types and lookup tables are never consulted, which is why plugin-specific objects never come back from a file.

For connections I resolve ConnectionType.getType on the type attribute and use its plugin to build the object. ConnectionTypePlugin needs a createConnection(id) method that returns an empty connection of that type, which read(element) then fills. Other implementors of that interface need checking, because they all have to supply the method. I keep the DBConnection check first, so database connections are built as before. A type the registry does not know still gets the generic Connection, so files with unknown or plugin-less types load as they did. For lookup tables, LookupTablePlugin.getPlugin on the type attribute gives the plugin. I call its createLookupTable with the id and an empty Properties, and read(element) overwrites the values from the file. A null plugin keeps the old constructor path.

A test should load a graph that holds a plugin-typed connection and a plugin-typed lookup table. It should assert that the objects are of the plugin's classes and that their attributes survive read. It should also check that database connections and unregistered types still come back as DBConnection and as the generic classes.